The WeChat login flow is split across two separate view models. WxLoginResultCallback expects a LoginViewModel, while WxLoginFragment creates a WxLoginViewModel. Login state and the shared WeChat auth result should live in one consolidated login view model, so the callback and fragment agree on a single type.

WxLoginResultCallback takes a LoginViewModel in its constructor. In onResult, after both the success and failure branches, it clears the shared LoginViewModel.wxAuthResult by setting it to null and then removes this activity's observers, so the result is not handled twice. Meanwhile WxLoginFragment builds a WxLoginViewModel through viewModels(). If the fragment hands its view model to this callback, the types do not line up. The state ends up spread across two classes.

I'm moving both onto LoginVm in com.evrato.camera.ui.vms. That means the constructor parameter changes type and the companion-level wxAuthResult is reached through LoginVm. The clear-then-removeObservers order has to stay exactly as it is. LoginVm probably needs to provide wxAuthResult as a settable companion member. Any other code still pointing at LoginViewModel or WxLoginViewModel needs a look. A test should pin down that after onResult, wxAuthResult is null and has no observers for the activity.